Legado sources still fail in three ways. A search that POSTs a JSON body sends the keyword URL-encoded inside the JSON, so a query like 星海 reaches the server as percent escapes and finds nothing. A content rule that yields image addresses as a comma- or newline-separated list, rather than a JSON array, gives a comic no images at all. And a book's `kind` field is stored under the wrong extras key, as a status. The wanted outcome is that all three work: the keyword is sent as typed, the images load, and the field is labelled as a kind.

In the POST branch of the search request, the body template goes through `renderUrl`, which always runs each `{{key}}`/`{{keyword}}` value through `URLEncoder.encode`. That is right for a form body but wrong for a JSON one. The code already works out the JSON case for the content type by checking whether the template, trimmed, starts with "{". I'll reuse that test and give `renderUrl` an `encode` flag that defaults to true. That way URL templates and form bodies behave as before, and only the JSON body gets the raw keyword. I could instead JSON-escape the value, but a keyword with quotes is rare. Plain substitution matches how these templates are written, and it is what the new test expects: the POST body should be exactly {"q":"星海"}.

The image-list parser wraps its work in `runCatching`. When the text doesn't start with "[", it returns `emptyList()` as a success, so the `getOrElse` fallback, which splits on newlines and commas and keeps entries starting with "http", never runs. Raising an error in that branch sends non-array text to the fallback. A malformed array already lands there through the parse exception, so both cases behave the same. The test rule strips brackets and quotes from `$.data.images` and should then yield all four image URLs in order.

The `kind` field is written to `extras["status"]`, which mislabels the category and can collide with a real status value. It should go under "kind". Any screen that reads "status" expecting the kind probably needs a look. Tests should pin down the raw JSON POST body and the comma-list images. A form-body search should still encode the keyword.